The home screen test class carries imports it never uses: the static assertFalse and the maps CameraPosition model class. They trigger unused-import warnings and clutter the file. The test code should compile cleanly with only the imports it needs, and test behaviour should stay unchanged.

The home presentation test imports org.junit.Assert.assertFalse statically and com.google.android.gms.maps.model.CameraPosition, but nothing in the class refers to either of them any more. The other maps imports, such as CameraUpdateFactory, GoogleMap, MapView, LatLng and Marker, and the other assertions, assertEquals, assertNull and assertTrue, stay as they are. The two unused ones are probably left over from assertions or camera checks that were rewritten. I drop only those two and leave the test bodies alone, so this is a cleanup with no change in behaviour. I am not switching to a wildcard import, because explicit imports are the file's existing style.

Before deleting, I should search the class once more for any remaining use of assertFalse or CameraPosition, so the test still compiles. The login EmailAccountTest gets the same tidy-up: its unused assertFalse import goes, and so does the leftover debug try/catch that printed toast and dialog state before calling waitForStartedActivity a second time. No new test is needed. The existing suites should simply compile and pass as before.